The survey reader needs to know what kind of device the app runs on, so it can pick the desktop box file and sizes instead of the mobile ones. The system info object cannot say this today. It also cannot say whether exports should cover every survey, or whether every interview must be exported online. The locale tag must keep working after the translation accessor changes.

Right now SystemInfo holds the system name, display name, app name and version, and builds a locale tag like "de-DE", adding "/lang" when the translation language is not "default". SurveyReader now calls surveyManager.info.getDeviceType() and compares the result with "desktop" to choose between the desktop and the plain box options. So SystemInfo needs a device type string with a getter and a setter. I default it to "mobile", so a reader that never sets it takes the non-desktop path. Any value other than "desktop", including "standard" or "tablet", also falls to that path.

I also add two flags, read-only here: allSurveys and autoExportForced, both false by default. With no setter, I still need to check how they get populated. The locale tag now reads the language through Translations.getLanguage2(). I should confirm it still returns "default" when no translation is chosen, or the tag will gain a stray suffix.

Tests should pin down three things. With device type "desktop", boxesfiledesktop and the desktop sizes apply. With the default, boxesfile and the plain sizes apply. The locale tag stays "de-DE" or becomes "de-DE/en" as expected.